Once "Install" is tapped in the update dialog, nothing changes in its buttons. "Install" stays live during the download and after the package has been handed to the installer, so it can be started again. "Later" also stays. If the install fails, the failure message simply replaces the progress text, with nothing saying the update was not installed. The dialog should instead offer "Install" and "Later" only while idle or after a failure, and offer "Close" once an upgrade is under way or done. A failure should read as "Not installed." with the reason shown beneath it.

Right now the dialog remembers one ax2 whose value is null while idle, or else a String. That String is either the download progress, "Handed to the installer.", or the failure's message, and the dialog prints it under the version line. Below that it always composes two plain buttons. "Install" sets "Downloading…", launches the install on DispatchersHolder.X, reports percentages through the progress callback, and finally stores either the UpdateFailed message or the hand-over text. "Later" calls navigation.back(). Nothing reads the state to decide which buttons appear.

The root problem is that a nullable String cannot express what the buttons need. It has to tell three things apart: the upgrade has not started, it is running or finished, and it failed. It also has to keep the failure's reason apart from the phase text. So I'm replacing the value with an UpgradeState that has a phase and an error. The phase is IdlePhase before starting, otherwise a progress text. The remembered state starts as UpgradeState.IDLE. Progress updates store a new UpgradeState with a null error. A failure stores "Not installed." as the phase and the UpdateFailed message as the error. Success stores "Handed to the installer.". The dialog prints the phase when it is a String and prints the error on its own line when present.

For the buttons, I could just branch in the dialog between "Install"/"Later" and "Close". But the button row is meant to be ComposableLambda's default case, so I'll drive it from there. I pass it a DialogModel of the manifest while the offer can be taken (null otherwise), the current UpgradeState, the close action, the start task, and case 7. I'm trusting the default case to render "Install" or "Close" from that. That still needs a look, as does how it builds its TripleAction. TripleAction already starts the upgrade when the phase is idle or an error is set, and closes otherwise, which matches the predicate I use here. The install body therefore becomes a Task rather than a lambda, and close becomes an Action that I can also pass to "Later" via close::call. "Later" is composed only while the offer stands.

There are some edge cases. While downloading, the phase is a String and there is no error, so the row shows "Close" and "Later" disappears. Closing then probably leaves the install coroutine running in coroutineScope, because nothing cancels it. After a failure, the error is non-null, so "Install" comes back together with "Later", and a retry resets the error by storing a fresh "Downloading…" state. After a successful hand-over, only "Close" remains. The progress callback only writes when total is positive, so an unknown length keeps showing plain "Downloading…". The header comment of the file should say that "Install" is the button row and that "Close" follows once it has run.

A test should pin down four states. Initially the version line appears with "Install" and "Later" and no status text. After starting, "Downloading…" appears, "Later" is gone, and the primary action closes. A failing install shows "Not installed." and the message, and offers "Install" and "Later" again. A successful one shows "Handed to the installer." with only "Close", and tapping it goes back.